When a subscription is updated, for example by changing only its description, events are delivered twice: once for the stale copy and once for the new one. Disabled subscriptions also keep receiving notifications. Clearing every subscription leaves alerts still holding them. Each live, enabled subscription should notify exactly once.

In the update path of SubscriptionRegistry, after the commit and the cacheMap.put, the code calls addSubscription on the old entity's alert with the old entity, and on the new entity's alert with the new one. The comment admits that the enabled flag is not checked here. So the outdated subscription stays attached to its alert next to its replacement, and every matching event produces two notifications. I want the old entity detached through removeSubscription, and the new one attached only when isEnabled() is true. I'll use the old entity's own alert for the removal, because the update may have moved the subscription to a different alert.

The delete-all path has the same leak. It commits and then clears cacheMap, but the alerts keep their references. Before the clear, I'll walk cacheMap's values and remove each subscription from its alert. The test should update only the description of one subscription, send one event, and assert that the output file holds exactly one line.